In the menu adapter's margin calculation, the local value holding the fitted-item count minus 0.3 is named `fitCount2`. The name says nothing about its purpose, so the margin formula and its worked-example comment are hard to follow. A descriptive name is wanted, with no change in behaviour.

The margin code takes `fitCount`, subtracts 0.3f and stores the result in `fitCount2`. It divides the spare width (`visibleWidth - contentWidth`) by that value and halves it to get `itemMargin`. When the value is negative it divides by `items.size()` instead. The "2" suffix hides the fact that this is the effective number of item slots the spare width is spread over. I'm renaming it `effectiveCount`. This lines up with the other adapters, where `margin1`/`margin2` become `startMargin`/`endMargin` and `layoutParams1`/`layoutParams2` become `imageParams`/`titleParams`.

The rename touches the declaration, the ternary in the `itemMargin` expression, and the explanatory comment. The comment mentions the variable twice in its 3.7 worked example and in the -0.3 all-items-fit case, so both mentions have to change or the comment will contradict the code. The arithmetic, the `< 0` check and the early return when `contentWidth <= 0` all stay the same. A test that pins the 54px result for 1000px visible width, 600px content and overflow at index 4 would be enough. A second case should check that spreading over `items.size()` still happens when `fitCount` is 0.